On the device picture page, deleting one of the camera's pictures shows a loading dialog and waits for the camera's answer. When the camera accepts, the wait ends and a success message appears. When the camera refuses, nothing happens. The loading dialog stays on screen, no message appears, and the list keeps showing the refused change. A refused delete should end the wait and tell the user that the setting failed. The list should also match the device again.

In DeviceSetPicFragment, the observer of the set-picture answer only handles the accepted case. It re-reads the device's pictures with viewMode.getDevicePic(1090) and shows setting_success. Any other state falls through silently, so the loading dialog opened by the delete button is never closed and the user gets no feedback. I will add an else branch that calls hindLoading() and shows setting_fail through showErrorMsg. The adapter has probably already applied the refused change locally, so the branch also re-reads the pictures with the same getDevicePic(1090) call. That restores the real list from the camera. I prefer the re-read over undoing the change in the adapter by hand, because the success path already trusts the device as the source of truth. It also avoids keeping a copy of the removed entry.

The test opens the settings activity and connects. It taps the background picture item and waits until the first picture read arrives and loading has ended. It then pushes a response holding one three-byte picture into getDevicePicLiveData and presses that picture's ibtn_x, and asserts that a LoadingDialog is showing. Next it posts a set response with state = -1 directly to setDevicePicLiveData, ahead of the fake camera's own answer. It asserts that the LoadingDialog is gone and that the latest toast's tv_text reads setting_fail. Checking both the dialog and the toast text catches a fix that does only one of the two.